When a user imports media, they pick which studies to upload, but nothing on the App side sends those studies on. The chosen studies from the media being imported should be uploaded to the hub selected for that import, using the already-stored temp file and target hub.

App is the central object that the client pages hold a reference to, and it has no entry point for uploading media studies. MediaImportActivity is a singleton reached through getINSTANCE(). It already holds the import state, meaning the temp file name and the target hub, and it has uploadSelectedStudies for the actual send. What is missing is a small bridge. Callers such as the media import list probably only have the App reference and the selected study UIDs, so App should take the UIDs and forward them together with the activity's stored temp file name and target hub.

I keep the state in the activity and do not pass the file and hub through App. That keeps one owner for the import session. The catch is that getINSTANCE() may return null, or getTempFileName() and getTargetHub() may be unset if nothing is being imported. I still need to check how the activity handles that. A test should pin down that the given UIDs reach uploadSelectedStudies unchanged, along with the activity's current temp file and hub.